DateWheelPicker looks up its year, month and day wheels through ResourceIds3 instead of the project's generated R.id values. It should find its wheels the same way the rest of the app does, so that it resolves the ids declared in the layout and keeps working as layouts change.

The constructor takes the inflated view and calls findViewById with ResourceIds3.wheelYear, wheelMonth and wheelDay. Right after that it calls setOnItemSelectedListener on yearWheel, so a lookup that returns null crashes straight away. The other classes I am touching, such as the dialogs and the photo adapters, use R.id and R.layout from the app package. ResourceIds3 is an unclear helper. Whether its values match the ids the layout declares needs checking. I do not want the picker to depend on it.

The fix is to point the three lookups at R.id.wheelYear, R.id.wheelMonth and R.id.wheelDay. Nothing else in the constructor changes: pickerMode, the fields and the listeners stay as they are. I still need to check that this file can see R, by import or same package, and that the layouts hosting the picker declare those three ids. A test should inflate the picker's layout and confirm that all three wheels are non-null and that selecting a year fires the listener.